The abstraction that creates and deletes saved playable bundles is named ApiFactory, and its delete-by-uuid operation is called find. Both names mislead. Callers such as the bundle remover, the workspace and playable setup configs, and the application tests read as though they are looking something up, when they are actually removing a record. The interface and its methods should carry names that describe what they do, so the code and its dependency-injection bindings say what happens. Behaviour must not change.

Today PlayableBundleRealmRepository implements ApiFactory. Its find(uuid) opens a Realm transaction and removes the bundle, and the application tests confirm this: after calling it, the notifier's latest state no longer contains the bundle, and playback records under that saveDir are cleared while other directories keep theirs. BundleRemover calls bundles.find(bundle.uuid) before deleting the torrent record and the files. So "find" is simply the wrong verb, and "ApiFactory" says nothing about bundles. The torrent side has the same problem, with ClientCreator standing in for what is really a torrent repository.

I'm renaming rather than wrapping or aliasing. A thin adapter would keep both names alive and leave the confusion in place. I'll introduce a PlayableBundleRepository interface with create and delete, make the Realm repository implement it, and retarget every consumer to it: PlayableBundleHolder, PlayableSetup, WorkspaceConfig, BundleRemover, and PlayableBundleController's koin lookup. The Koin module in ToplApplication has to register the single under the new interface class and use the renamed provider. Otherwise koin(PlayableBundleRepository.class) fails at runtime instead of at compile time. WorkspaceConfig's torrent field also moves to TorrentRepository. Anything else still importing ApiFactory or ClientCreator needs a search.

The tests mostly pin this down already. The application test should check that the instance resolved for PlayableBundleRepository is the same object as the PlayableBundleRealmRepository single, so the binding keeps resolving. It should also check that delete returns the removed record and drops it from the notifier states, and that playback cleanup still runs per saveDir. The download service test needs to build its WorkspaceConfig from the new key.